The route-drawing view crashes or misbehaves in several situations. When the drawing thread runs while the surface does not exist, it fails outright. When the screen is left mid-program, the run should stop at the current order, but the next order can still be sent. The drawing thread can also fail while the car's animation removes reached points from the route list. The "execute" path can throw when the order list is empty. The view needs to survive all of these, so that a run ends cleanly and nothing crashes on the draw thread.

The draw routine calls surfaceHolder.lockCanvas() and then goes straight to canvas.drawColor. lockCanvas returns null when the surface is gone, so the draw thread throws and the error is uncaught. I will treat a null canvas as "stop drawing": set isDraw to false and return, because surfaceChanged starts drawing again once the surface is back. Returning inside the try still runs whatever cleanup follows, so I need to check that the unlock step there does not assume a non-null canvas. The debug println in the execute path reads orderList.get(orderList.size() - 1) with no size check, which throws on an empty list. I will guard it with an isEmpty check, the same way the real check just below it already tests size >= 1.

orderFinish currently resets the order state to 0 and only then calls finishAnima. Ending the animation fires the animaFinish callback, which calls doNextAction. With the state already idle, that call probably sees nothing running and sends the next order, so pausing the screen does not actually stop the run. I will end the animation first, while the state still shows a run, so the callback's doNextAction waits. The state reset and the isNormalFinish branch then decide whether the run continues.

The callback also calls carPointList.remove(1) on the main thread while drawLine walks that same list on the draw thread. Changing the list type to a concurrent one would be an option, but locking is simpler. I will make drawLine synchronized and do the removal inside synchronized on LineSurfaceView.this, so both use the same monitor. Any other places that change carPointList probably need the same lock, and I still need to check them. Tests should check three things: no uncaught error reaches the default handler when the surface has no canvas; pausing mid-run leaves the first order done and the second not done, with only the orders already sent logged; and a run restarted afterwards completes.